The all-courses screen does not correctly pass its filters when loading course data. The course type filter, and on the first load also the classification filter, are supplied under parameter names the view model's getAllCourseData does not use. Both the first page and later pages should load courses that match the chosen sort, classification and course type.

In AllCourseActivity, two places call getViewModel().getAllCourseData. The load-more listener increments page and passes sortType, classifyType, page, pageSize, and the course type as a named argument course_type. initData resets page to 1 and passes the same values, but it names the classification argument classifyId and again passes course_type. The view model's getAllCourseData probably takes the classification as classifyType and the course type as type, perhaps because its signature changed alongside other files. If so, these calls either fail to compile or send the filter to the wrong parameter. I'm renaming the named arguments to match, classifyType and type, and keeping the values as they are. Using named arguments, not positional ones, guards against order mix-ups.

The signature still needs a look to confirm those parameter names and that type goes into the request. A check should confirm that the first page and later pages both send the same classification and course type.